Two parts of the table drawing assume a 240-pixel-wide screen. The landlord marker for the bottom seat is placed against a fixed right edge of 240. The bottom seat's played-card fan is centred within 240 pixels. On any other width these land in the wrong place. Both should follow the canvas's real width, and a 240-pixel screen must look exactly as it does now. Separately, every call that opens the service request URL casts the MIDlet instance to MIDlet first, which makes those calls noisy. They should read plainly, with no unused import left behind.

In `GameCanvas`, the service URL is opened in four places: two `keyStates[15]` handlers, the `case 3` menu branch, and the handler that catches `ConnectionNotFoundException`. Each one writes `((MIDlet) SK_MIDlet.instance).platformRequest(...)`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. `SK_MIDlet` is probably a `MIDlet` subclass with `instance` declared as its own type, so `platformRequest` resolves without the cast. I still need to check how `instance` is declared. If it is typed as `Object` or something wider, removing the cast will not compile.

The layout issue is in the phase table drawing. For `landlordSeat` 0, `bannerX` is computed as `240 - landlordMarkImage.getWidth() / 3 - 1`. The intent is to pin the marker near the right edge, but the edge is a literal. In the played-pile drawing, `case 0` centres a fan of `(n - 1) * 10 + 26` pixels by subtracting it from 240 and halving. The code already has `W` for the canvas width and uses `H` a few lines earlier for the table image's vertical position. Switching these two literals to `W` makes them follow the real screen, and on a 240-wide device the result is numerically the same.

I am keeping the scope to these two places. Both are expressions whose meaning is plainly "the right edge of the screen" or "the screen width". Other literal coordinates nearby, such as the other seats' banner positions and `pileY`, are anchored differently. Changing them would need their own reasoning about intent, not a mechanical swap. I could also compute the screen width inline, but that would duplicate what `W` already holds. The comment above the pile switch explains the centring arithmetic with 240 as its worked example. That still holds for the default width, so I leave it alone.

Edge cases: the pile expression only applies when `pile.played.size()` is not 1, so the multi-card branch is the one that changes. On narrow screens the fan width can exceed `W`, which gives a negative `pileX`. That was already possible relative to 240 and is not new. The exception handling around `platformRequest` stays the same: the broad `catch (Exception e)` blocks still swallow failures, and the exit paths still run afterwards.

Tests should first confirm the class compiles without the import and that the URL request still fires on the same key and menu paths. For layout, at `W` equal to 240 the `bannerX` and multi-card `pileX` values should match the old ones exactly. At a different width, the banner's right offset from `W` and the fan's centring about `W / 2` should hold. For example, five cards should produce `(W - 66) / 2`.